The Mine screen fragment no longer builds against the rest of the app. It reaches views through single-letter binding fields, loads drawables and strings through an `AppResources` holder instead of the app's `R` class, and imports a `qrcode.QrCodeUtils` helper from a package the project does not use. Other screens such as the QR scanner and the QR-code dialog binding are moving to `R` and the real zxing library at the same time. I want this fragment to compile against the real resources, bindings and QR library, with the menu, VIP display, logout, close and "my QR code" behaviour unchanged.

Today the fragment wires its views through `binding.c`, `binding.e`, `binding.g`, `binding.h` and `binding.b`, and its row adapter does the same with `holder.itemBinding.c`. It is unclear what those letters were meant to stand for. The `MineFragmentBinding` I am building against exposes descriptive fields instead, such as `vipStateText`, and the fragment has to use them. From how each view is used, `c` is the close control that posts `ACTION_CLOSE_MINE_SLIDE`, `e` is the RecyclerView, `g` is the logout text, `h` is the VIP state text, and `b` is the avatar that Glide loads into. In the item binding, `c` is the icon that gets the resource and the tint. So the mapping is closeButton, recyclerView, logoutText, vipStateText, avatar and iconView. I still need to check those names against the generated bindings rather than assume them.

Resource access goes through `AppResources.DrawableIds` and `AppResources.StringIds`. The scanner activity and the personal QR dialog binding are switching to `cn.galrarex.netdebugger.R` in the same change, so I use `R.drawable.*` and `R.string.*` here as well. A compatibility holder would just be a second name for the same ids and would drift. The QR helper import has the same problem. The scanner now uses the real `com.king.zxing` package, so I use `com.king.zxing.util.CodeUtils.createQRCode` with the same arguments: the text, 70% of the screen width, and no logo. I need to confirm that its return type can be null, because the existing `bitmap?.let` guard relies on that. If it turns out to be non-null, the guard is harmless. `AppConfigHelper.getAppConfig()` becomes `AppConfigHelper.appConfig`. That is probably how the helper is exposed to Kotlin now, but I should look at the helper to be sure.

One subtle point is the feedback title. `getString(R.string.feedback)` is used both when the list is built and in the click handler, which matches rows by their exact titles. Both places must switch to the same id, or the feedback row stops opening `FeedbackActivity`. The offline licence tips string passed as `pay_tips` is also a string lookup and needs the same treatment. Every other title is a Chinese literal, so those rows are unaffected.

Something outside this file also has to change. The fragment assigns its `MineViewModel` to `binding.viewModel`, while the binding's variable was typed to `XieNetMineViewModel` from the other Mine fragment. Both fragments share the layout, so the binding's variable type probably has to widen to a common base such as `BaseViewModel`. Any expression in the layout that reads nickname or VIP state then has to resolve against that wider type. That needs a look in the layout XML and the binding implementation.

I am deliberately leaving the logic alone. The menu order stays as it is, along with the payCount subtitle condition and the sign-in visibility rule. The invite-code check via `Utils.getLoginVO()` and the VIP colour choices of `#80FFFFFF` and `#FFBB12` also stay. This is a wiring change, and mixing behaviour changes into it would make regressions harder to spot.

For verification, the module has to compile. Beyond that, a test should pin down that the recycler receives the same items in the same order, with the expected drawable ids for the free and VIP cases. Tapping the feedback row should still open FeedbackActivity. The QR dialog should appear with a non-null bitmap sized to 70% of the screen width. The close and logout views should still post their event and trigger logout, and the VIP text colour should follow the expiry state.